The constant for the "openDefaultBrowser" action in the browser plugin has a garbled name, ACTION_OPEND_EFAULT_BROWSER. It reads like a typo and makes the handler harder to follow. I'd like it named correctly and the argument parsing in that branch tidied up. The JavaScript-facing action string must stay exactly the same.

In handleExecute, the action string is compared against ACTION_OPEND_EFAULT_BROWSER. The word boundary in that name is misplaced, so it reads as "OPEND EFAULT" and not "OPEN DEFAULT". I'm renaming it to ACTION_OPEN_DEFAULT_BROWSER. Its value stays "openDefaultBrowser", so callers from the web side see no difference. The constant is private static, so the only references should be inside this class. It's still worth a quick search to make sure nothing else spells the old name.

While I'm in that branch, I'll drop the throwaway local p1. The JSONObject can be built straight from args.getString(0). Behaviour stays the same: a malformed argument or a missing "url" key still throws inside the try. The existing comment says that case is reported through callbackContext.error. A test should check two things. First, "openDefaultBrowser" still reaches the intent-building code. Second, a JSON argument without "url" still ends in an error callback and not a crash.